The board touch view, which draws players and equipment over the tactics board, still refers to its helpers through short, unclear package names. These names no longer match where the helpers live now. The rest of the app already uses the named packages for settings keys, app settings, object utilities, JSON mapping, logging and shared app state, and it uses the library classes for dialogs and colours. Until this view is brought in line, the module does not build cleanly. The view's behaviour must stay exactly as it is.

Right now this view reaches everything through cryptic qualifiers. Settings keys come from b4.SettingKeys. Settings and utilities come from kc.AppSettings and kc.ObjectUtils, and the JSON mapper from kc.JsonMapper.instance(). The logger is oh.AppLogger and the shared board state is n4.LanguageStore. Colours use h0.ContextCompat, the edit dialog uses i3.MaterialDialog, and the custom view extension comes from o3.customView. The sibling files I'm touching at the same time import util.AppSettings, util.ObjectUtils, json.JsonMapper, app.logging.AppLogger and common.LanguageStore. They also use the afollestad MaterialDialog and androidx ContextCompat directly. So those old short packages probably no longer resolve, and this file is the one left behind.

This is a rename only, so I want to change no logic at all. Each qualifier maps to one target. b4 becomes constants and kc becomes util for AppSettings and ObjectUtils, but json for JsonMapper. oh becomes app.logging, n4 becomes common, and h0 becomes androidx.core.content. i3 becomes com.afollestad.materialdialogs, and o3 becomes com.afollestad.materialdialogs.customview. The pieces that need care are the ones split across packages: kc holds both util and json classes.

ContextCompat is written fully qualified at every call, in the paint setup, the team colour defaults, the fill colour and the shadow layers. I could add one import and shorten them all. Instead I'll keep the calls fully qualified under the new package, and do the same for JsonMapper and LanguageStore. Swapping only the qualifier keeps each call site recognisable and avoids clashes with other imports in this file. Tidying the imports can be a separate pass. Another option would be type aliases left behind in the old packages. I won't do that, because it keeps the meaningless names alive.

A few names need checking against the new classes, because matching spelling is not enough. json.JsonMapper has to offer instance() with nullable toJson and fromJson that take a TypeReference. One sibling file calls getInstance(), so I need to confirm which accessor the Kotlin side really exposes. common.LanguageStore has to provide displayMetrics(), boardView() and setBoardSize(Size). The part of that object I've looked at shows screenSize and currentActivity, so those three members still need a look. The customView import must match the materialdialogs customview module, and the call with null, the input view and true has to keep compiling. SettingKeys.defaultPlayerCount() must still exist under constants.

Behaviour must stay identical. The first measured board size is stored only when boardView().width is 0. sizeWidthRate and sizeHeightRate still divide the current size by the stored size. The team colour fallbacks still come from defaultTeamAColor and defaultTeamBColor. Saving is still skipped when the lists are empty per ObjectUtils.isNullOrEmpty. On the loading path, the !! after fromJson still turns a null mapper or a null result into an exception that the catch handles. None of that logic moves.

The first check is that the module compiles with no reference to the old short packages left anywhere in this view. After that, a test should save a player list and an equipment list to JSON and read them back into the view, and the round trip should keep team, colour and position. On the first measurement, the board size should be stored and both rates should be 1. A later, larger size should then give the expected scale. Opening the player edit dialog should still show the custom input view.